Custom markers don't list or save reliably. The marker DAO returns an untyped list from an opaque query block, and the insert call passes marker fields by position. Listing should return real marker rows, and each value should land in its intended column.

Today getCustomMarkersFolderSections calls routeDao().getAllMarkers() and maps each row with toCustomMarker(). The DAO side is being rewritten: getAll() now runs a plain "SELECT * FROM custom_markers" and returns List<CustomMarker2>, instead of casting a query block's result to List<*>. So I switch the call to getAll(), which gives toCustomMarker() a properly typed element. The folder lookup through searchDao().runWithId and the per-folder count loop stay as they are.

The insert builds CustomMarker2 with eight positional arguments. That silently depends on the entity's constructor order, which probably no longer matches. Rather than reorder them, I name every argument. That makes the mapping explicit: mainFolderId goes to onlineId and isFavorite goes to mainFolder. It also keeps working if the entity's field order shifts again.

A test should insert a marker, read it back through getAll(), and check that every field lands where intended.